Several custom views carry casts that do nothing, such as casting an int expression to int, or casting an operand that is already promoted to float. They clutter the arithmetic and trigger redundant-cast warnings. Remove them without changing any drawing or layout result.

In `ChallengeGoalsRankingViewOld`, `spaceSideX` and `spaceSideY` centre the frame in its slot. The code casts `(eachWidth - frameWidth)` and `(height - frameHeight)` to int before halving them. `frameWidth` and `frameHeight` are ints, and the results are stored in ints without any other cast. So `eachWidth` and `height` must also be ints, which makes the cast a no-op. Dropping it keeps the same truncating integer division, so the offsets stay identical, including when the frame is larger than the slot and the result is negative.

I am removing the casts rather than moving them elsewhere, because no conversion is needed at all. The other views get the same treatment. In `ThicknessAdjustmentView`, the baseline expression is already int. In `FitCenterTextureView` and `GameLoadingProgressBar`, one float operand already promotes the other, so the extra casts go. A test should confirm that the computed offsets, baseline and scale factors do not change for the same inputs.